In the renewal ("XFing") list screen, loading more pages decides between the filtered and unfiltered query by reading whatever is in the search box right now, trimmed. If the user edits the box without searching again, or types only spaces, the next page can come from a different query than the list on screen and mixes unrelated rows in. Paging should always continue the query that produced the shown list. It should also do nothing if no first page has loaded yet, rather than failing.

Today the load-more handler closes the footer and then checks whether search.getText() trimmed is empty, calling initpost1() if so and searchpost1() with the untrimmed text otherwise. The search action itself does not trim. So spaces-only text gives a filtered first page, but paging treats it as unfiltered. Any edit made to the box after a search also changes what the next page asks for. On top of that, the success handler of searchpost1 calls clubadapter.addData, and clubadapter is assigned only by a successful page-1 load. If load-more fires before that, the code probably throws a null pointer error.

I'll record the query in a field, searchText, at the point where a page-1 load succeeds and resets page to 2. The search success path stores its key, and the unfiltered success path stores null. Load-more then branches on searchText == null and passes the stored value to searchpost1. Recording it on success rather than when the user taps search keeps it matched to what is actually displayed, even if a request fails. I also return early when clubadapter is null, which covers the no-first-page case, and I'll reword the addData comment to match. A test should pin down three things: editing the box after a search still pages the original key, spaces-only search keeps paging the filtered query, and load-more before any page-1 success issues no request.